When a user picks the "open with another app" action on a history record in the main screen, the record's PDF is handed off through code written inline in that one menu handler. The way files are opened externally should be consistent across the app and maintained in one place rather than duplicated here.

Right now, case 2 of the history item menu in MainActivity builds an ACTION_VIEW intent by hand. It gets a content URI from FileProvider using the package name plus ".fileprovider", sets the MIME type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. Any exception shows a "no app can open this" toast. That logic belongs in a shared helper. The project already has a MyIntent class under the Util package, and I'll call its openFile with the activity and historyBean.getPdfPath() instead of repeating the intent setup in the UI handler.

I'm keeping the surrounding try/catch, so a failure to resolve a handler, or a bad path, still reaches the same toast. I need to check that openFile uses the same provider authority, sets the read grant and the PDF type, and lets exceptions propagate rather than swallowing them. Otherwise the toast would never appear. Once this call is moved out, the Intent, FileProvider and File imports may become unused in this file and should be checked. A test should confirm that tapping this option launches a viewer for the PDF, and that the toast still appears when no viewer app is installed.